On the community order details screen, orders with status 2, 11 or 20 never show the pickup-code entry. Customers with those orders have no way to open their pickup QR code. The entry should appear for these statuses so the code can be shown at collection.

In CommunityOrderDetailsActivity, the block that handles orderStatus 2, 11 or 20 sets tv_orderDetails_Qucode to View.GONE. It then attaches a click listener that is meant to reveal the QR code. Because the view is hidden, that listener can never be triggered from this branch. The comment above it even admits this. The fix is to set the view to View.VISIBLE in this branch and keep the existing listener as it is. I am not moving the listener or changing the condition, because the status set is already the intended one and only the visibility is wrong. The comment also has to be rewritten to describe the new behaviour.

Other statuses are probably handled elsewhere in the file, so I still need to check that they hide the entry. I also need to check that nothing else resets its visibility, which matters because views can be reused across refreshes. A test should confirm that the entry is visible and clickable for statuses 2, 11 and 20, and that the click shows the code.